The scene operation listener's callback names no longer describe when they fire. The SceneItem callback that begins a download or apply is called "prepare", the end-of-operation callback is named after a dialog being dismissed, and a bare no-argument "start" sits beside them. Anyone implementing the listener has to read the operator code to know what each one means. The callbacks should use clear start, request-start and finish names, applied the same way across every implementer. The scene menu's posting and toast helpers also need to be reachable from collaborating classes in the same package.

SceneMenu implements the scene operation listener. Its onPrepare(SceneItem) posts SHOW_UNDER_DOWNLOADING, which is really the start of an operation. The no-argument onStart() is empty. onDialogDismissed(SceneItem) clears the applying flag, which is really the end of the operation. The same callbacks appear in SceneShopMainActivity, SceneShopDetailActivity and SceneMenuAdapter, where onDeleteFailure and onLoadSuccess are also being tidied. The interface has to change in the same step, and so does whatever invokes these callbacks, which probably lives in the operator. Every implementer marks these methods @Override, so any implementer I miss fails to compile instead of silently keeping the old name.

The name onStart is already taken by the no-argument callback. I could overload it with a SceneItem version, but two onStart methods meaning different things invite mistakes, so I am renaming the no-argument one to onRequestStart. That frees onStart(SceneItem) for the real beginning of the operation, and onFinish(SceneItem) replaces the dialog-based name.

SceneMenu's helpers postMessage, postEmptyMessage, showToast, showProgressMessage and onSceneStateChanged are private today. I am making them package-private, as the sibling activities are doing for their own helpers. The reason is probably that a separate handler or callback class in the package needs to call them, and widening them is simpler than routing through the outer instance. Their bodies stay as they are: the progress dialog still reschedules dismissTask for 3000 ms, and onSceneStateChanged still resets the adapter's download state before posting NOTIFY_STATE_CHANGED.

A test should check that onStart(SceneItem) posts SHOW_UNDER_DOWNLOADING, that onFinish resets applying to false, and that onRequestStart has no effect. It should also confirm that the operator calls each renamed callback at the same point it called the old one.